On the world feature sections screen, the progress indicator is inverted. When sections load, or a section is created, renamed or deleted, or an error occurs, the spinner appears at the end and never goes away, covering the list. Progress should show while the work runs and disappear once it finishes or fails.

In WorldFeatureSectionsHandler, each error branch (variants 0, 1, 3, 5 and 6) calls presenter.viewState.showProgress() before presenter.handleError(e). So a failure leaves the spinner up, and in variant 3 it sits over the empty state as well. The same inversion runs through the rest of the flow. The presenter's loadSections, createSection, renameWorldFeatureSection and deleteSection call hideProgress before launching their jobs. The continuation calls showProgress after loadSections in kinds 0 and 2. The fragment's setup ends with showProgress too. The show and hide calls are simply swapped everywhere.

Flipping only the handler would not be enough. A successful load would still end showing progress, so I swap each call at its site rather than adding separate state tracking. In the handler, every error branch calls hideProgress before handleError, and variant 3 still shows the empty state after that. The presenter methods call showProgress at the start. The continuation, its doc comment and the fragment setup call hideProgress. A test in WorldTabTest should open the sections screen, wait for worldFeature to load, and assert progressView is GONE before adding a section.